The meta event of type 81 carries a tempo, but the player method that receives it has the vague name applyValue. The seek handler's map likewise has the name channelOffsets, though it holds tempo values keyed by marker tick. Someone reading the tempo path cannot tell what is going on. The names should say "tempo", and behaviour should stay exactly the same.

Today MidiEventFilter rebuilds a 24-bit value from the three data bytes of a type 81 event, so 0x07, 0xA1 and 0x20 give 500000, and passes it to MidiPlayer.applyValue. In SeekingEventHandler.updateSeekPosition, a value stored in channelOffsets under the marker's tick goes through that same method before the seek start is computed. Both paths set tempo, but the names suggest a generic value and a per-channel offset. That misleads anyone reading the seek logic. I'm renaming the method to setTempo and the map to tempoChanges. I'm keeping it a static call on MidiPlayer, because every caller already uses that shape.

The rename has to reach the declaration in MidiPlayer and every caller. Code that fills the map probably refers to it by name too, and that still needs a look. Nothing about the byte math changes. While I'm in SeekingEventHandler and DataEventHandler I'll also tidy local names: abs becomes steps, i becomes type, and the duplicate list2 goes. A test should pin down two things. A type 81 event with 0x07 0xA1 0x20 must reach setTempo as 500000. A stored tick entry must be applied during a seek.